The store detail and store list fragments call framework Fragment methods through short, opaque names: a(view, bundle) for view creation, b(bundle) for creation, K() for the host activity, U() for the context, x0() for visibility, and T().a(tag) for the child fragment lookup. Anyone reading the flow that hands a chosen filter or background back to the editor has to guess what each call means. I want these fragments to use the standard, readable Fragment API names throughout, with behaviour left exactly as it is. That way the routing to StoreActivity, MainActivity, ImageEditActivity and ImageFreeActivity can be followed and maintained.

In StoreFilterDetailFragment, updateTabSeekBar logs a "Click_Use" event for "FilterDetail" and then routes the selected storeBean by host type. A StoreActivity host gets finishWithStoreItem. Any other host first has StoreFilterDetailFragment and FilterStoreFragment removed through c_2.d. After that, MainActivity opens the item. ImageEditActivity selects the filter by name in ImageFilterFragment, but only when that fragment exists and x0() is true, and always in ImageCustomStickerFilterFragment when it exists. ImageFreeActivity does the same with FreeFilterFragment. Every one of these steps reads the host through K(), and the lifecycle override is a(view, savedInstanceState), which does nothing but call super.

The problem is readability, not behaviour. K(), x0() and a(...) tell the reader nothing. The comment in the sibling FilterStoreFragment even has to say "x0() is true" to describe the gating. Going by how they are used, K() is the host activity, since it is type-checked against activities and cast to AppCompatActivity, so it maps to getActivity(). x0() maps to isVisible(). The two-argument view callback is onViewCreated. In the sibling files, b(bundle) becomes onCreate, U() becomes getContext(), and T().a(tag) becomes getChildFragmentManager().findFragmentByTag(tag).

This has to be a straight rename across every affected fragment. StoreBgFragment, StoreBgDetailFragment, FilterStoreFragment and probably other store fragments use the same calls, and the overrides have to match the base class names or @Override will fail to compile. So StoreDetailBaseFragment and BaseStoreFragment, and whatever they extend, probably need a look to confirm that onViewCreated and onCreate are what they declare. I'm keeping each getActivity() call inline, exactly as the K() calls were, instead of caching the result in a local. Caching is tempting, but it would change the structure while I'm only renaming, and keeping the shape identical makes the rename easy to review. c_2 keeps its name here, since renaming that helper reaches further than these fragments.

The edge cases are the ones that already exist. getActivity() can return null after detach, and the instanceof checks then all fail, so the else branch still runs the two c_2.d calls before falling through the rest, the same as before. The asymmetry in the editor branches must survive. The main filter panel is updated only when isVisible() is true, while the custom sticker filter panel is updated whenever it is non-null, and the existing comment spells this out. The removal order also matters. The store fragments are removed before the editor fragments are looked up, and that order has to stay as it is.

A test should pin down the routing rules. A StoreActivity host receives finishWithStoreItem with storeBean. An ImageEditActivity host calls selectFilterByName on ImageFilterFragment only when it is visible, but always on an existing ImageCustomStickerFilterFragment. An ImageFreeActivity host behaves the same way with FreeFilterFragment. It is also worth checking that onViewCreated still reaches the base implementation.